In the contact list's letter index, contacts whose sort key starts with a lowercase letter land in a different section from those starting with the same uppercase letter. For example, "bob" and "Bob" split apart. Both cases of a letter should share one section, so jumping by letter finds every contact.

Right now getSectionForPosition in PhoneContacsAdapter returns the raw char code of the sort key's first character. "Bob" gives 66 but "bob" gives 98, so the section indexer puts them under different headers. Any code that compares section numbers against an uppercase letter probably misses the lowercase entries. The simplest fix is to uppercase the sort key before taking its first char. Then the section number is always the uppercase letter's code, and non-letter first characters such as digits keep the code they already have. Nothing else in the method body changes. The class comment and the method's javadoc should say the code is uppercased and give "bob" as an example. getPositionForSection probably compares against these section numbers too, so it needs a look to confirm it agrees with the uppercased values.

Edge cases: uppercasing a string that starts with a non-ASCII letter can change the first character in locale-dependent ways. An empty sort key still throws at charAt(0), the same as today. A test should check that "Bob" and "bob" both return 66 from getSectionForPosition, and that a digit-led key keeps its char code.